The takeout marketing settings screen no longer builds. It still calls dialog and input helpers by names the shared UI library no longer offers: the progress dialog util, the input-filters class and the confirm dialog's positive and negative button text setters. The screen has to compile against the current library and behave as before. The saved start price and discounts show, both discount fields accept at most three integer and two decimal digits, a spinner shows while saving, and the quit-without-saving dialog keeps its confirm and cancel labels. Until this is fixed the module cannot build and the screen cannot be tested.

The activity loads the progress and decimal-input helpers from com.ixsalia.ui.dialog and com.ixsalia.util.view under their old names, ProgressDialogUtil and InputFilters. It shows the spinner with ProgressDialogUtil.show and hides it with hide. It labels the quit dialog through ConfirmDialog's setPositiveButtonText and setNegativeButtonText. The library now offers these under different names, so the activity is out of step with it and fails to compile. The screen logic itself is fine. The presenter calls showProgress and hideProgress around the save and expects exit or showError afterwards.

Those helpers are probably used by other screens as well, so I won't add compatibility shims back into the library. I will move this activity onto the current API. The progress helper is now ProgressDialogHelper, and it closes with dismiss rather than hide. The filter factory is InputFilterUtil.decimalFilters, with the same (3, 2) arguments, so both discount fields keep the same limits. On ConfirmDialog, the confirm label goes through setRightButtonText and the cancel label through setButtonLabel. I need to check that setButtonLabel really sets the cancel or left button and not some other label. If it doesn't, the dialog would show the wrong text even though it compiles. The string resources and the rest of the dialog setup stay as they are.

The ViewContainer and EditRowContainer types the activity relies on now exist in com.ixsalia.ui.container. The etInput.getView() calls should therefore resolve to an EditText, and setInputType and setFilters stay valid. Other screens that use the old helper names probably need the same renaming, and I should search the whole project for them.

A Robolectric test should cover the visible behaviour. It should check that the saved start price and order discount show as "20.0" and "90.0". It should check that a WeChat discount of 120 is refused with the invalid-discount toast and that the screen does not finish. It should also check that tapping the coupon row starts WeshopCouponsActivity with the saved coupon list. The save itself goes to a server address the test can't redirect, so the test doesn't cover the spinner's show and dismiss.